Request codes for startActivityForResult are hard-coded magic numbers such as 5000 for the image picker and 999 for list-reload editors. They are scattered across activities, fragments and tests, so a change in one place can silently break matching elsewhere. These codes should live in one shared place.

This test sets up an AttachmentFragment and then feeds it onActivityResult with the literal 5000 and RESULT_OK plus two picked photos, expecting isNeedUpload to become true. It passes only because AttachmentFragment checks requestCode == 5000, the same code it launches the picker with via forResult(5000). EnterpriseDetailActivity uses 5000 for the same purpose. The list activities use 999 both to start their editors and to trigger loadData. I am moving these into a shared RCodes class in common.entity, with ChooseImage and Refresh, and switching both the production code and the tests to use those names.

In this test the change is only the import and the replacement of 5000 with RCodes.ChooseImage. The assertion on isNeedUpload and the upload callback stay as they are. The test should still pin down that a RESULT_OK with the picker code marks the fragment as needing upload. Using the constant keeps the test bound to the fragment's own code rather than to a number that could drift. Other tests that pass 5000, and probably other 999 call sites, need the same update.